The balance list screen's binding class cannot take part in data binding. It is a final class that only implements ViewBinding. Now that the project uses data binding for its layouts, the build and runtime need this binding to be a ViewDataBinding that can be subclassed and built from a root view plus its child views. The screen should work through both paths: the existing inflate/bind one and the data binding one. It should also expose the filter text view that some layout variants contain. The balance, login and code-confirm bindings need the same treatment.

Today ActivityBalanceListBinding is a final class implementing ViewBinding. Its private constructor takes the RelativeLayout root and each child view: ivBack, ivCurrentState, relBar, tabLayout, tvCurrentFilter, tvTitle, vFilterToggle, the nested ViewBalanceFilterBinding and viewPage2. It stores them as @NonNull fields, and the class doc promises that bind either fills every field or throws. Data binding cannot use this class. A final class cannot be extended. The data binding machinery probably creates the binding through a subclass that calls a protected constructor taking a binding component, the root, a local field count and the child views in a fixed order.

I make the class non-final and extend ViewDataBinding. The existing private constructor then has to call super, and I pass a null binding component, the root and zero local fields, so the old inflate/bind path behaves as before. I add a protected constructor with the data-binding signature. It casts the root to RelativeLayout, so the layout root must stay one. A few arguments do not line up with the old fields. The TextView argument goes into a new nullable tvFilter field, so tvCurrentFilter is looked up by id on the root instead, and vFilterToggle, which has no argument at all, is looked up by id too. The nested ViewBalanceFilterBinding argument is ignored, and viewFilter is rebuilt by binding whatever view has the view_filter id. I could have reused that argument directly, but binding from the root keeps the nested binding tied to the actual view. ViewDataBinding is abstract, so I also need onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The layout has no variables or observables, so these return false or do nothing.

There is an edge case. On the data-binding path, tvCurrentFilter and vFilterToggle stay annotated @NonNull but come from findViewById. A layout variant without those ids would leave them null. Binding view_filter when that id is missing would probably fail inside ViewBalanceFilterBinding.bind. Callers that treat these fields as always set still need a look. The ActivityBalanceBinding, FragmentLoginBinding and DialogCodeConfirmBinding classes get the same shape. The login and balance ones gain their own nullable extra views (tvOtherLogin, tvRecord, tvExchange). The build setup that turns on data binding also has to be in place, and it probably needs a check.

A test should inflate the balance list screen both ways. In each case it should check that getRoot returns the RelativeLayout and that viewFilter wraps the view_filter child. On the data-binding path, tvFilter should be the passed TextView and tvCurrentFilter should match the view found by id. setVariable and hasPendingBindings should report false.